In the collection list, checked rows lose their check marks whenever the adapter rebinds, for example on scrolling or after a refresh in edit mode. The check box should reflect each item's own check state, so selections survive rebinding and only clear when edit mode is left.

Right now, onBindViewHolder in CollectionAdapter calls bind and then setChecked(false) on every holder type: zero, one and three images. The comment says this is deliberate, so that a full refresh such as toggling edit mode starts with nothing checked. The catch is that RecyclerView rebinds rows whenever they scroll back into view. A user who checks several items, scrolls and returns sees them unchecked, even though the header listener was told they are selected. The visible state and the tracked selection drift apart.

I will drive the check box from the item's own state, item.isCheck(), in all three branches. For this to work, the item's flag has to be updated when the box is tapped. Leaving edit mode also has to reset every item's flag, or old selections would reappear the next time edit mode is entered. Both of these probably live outside this adapter, and I need to confirm them. A test should check three things: a checked row stays checked after it is recycled, an unchecked one stays unchecked, and toggling edit mode off and on shows nothing checked.